The MainActivity test that checks the background service gets started only looks at the class name in the started intent. It still passes when BluetoothBackgroundService is missing from the manifest, yet the service would then fail to start on a device. The check should also require the service to be registered in the manifest.

Right now serviceStarted() takes the next started service from the Robolectric shadow of the application. It returns true when that intent is non-null and its component class name equals BluetoothBackgroundService. That only proves the activity tried to start the service. Android silently refuses to start a service that has no manifest entry, and the test would never notice. A bare string comparison on the component cannot catch this, so the check has to go through the package manager.

I plan to resolve the started intent with app.getPackageManager().resolveService(started, 0). Then I compare serviceInfo.name of the result with the service's class name. A null intent or an unresolved service both make the helper return false. Robolectric probably builds its package manager from the merged manifest, so resolution should succeed only when the service is declared there. That assumption still needs a check. The test now pins down two things: the activity starts the service, and the service is registered. No other file needs to change.